The remote screen test starts the settings activity, picks the external display and checks that the presentation shows a captured photo. It never takes the activity past that point. The capture loop behind the presentation is probably still running when the test ends, and it can leak into later tests. The test should end by leaving the screen, the way a user would, so the loop stops before teardown.

Right now the test calls Robolectric.buildActivity(SettingsActivity.class).setup() and drops the returned controller. It then clicks the first item in the latest alert dialog and uses Host.idleUntil to wait until a RemoteActivityPresentation is the latest dialog. Last, it checks that the image view holds mContents.photo and that its bitmap is non-null. Nothing moves the activity past resumed. My guess is that the capture loop is tied to the activity's lifecycle and keeps going until the screen is left, which would let background work from this test run into others.

I want to keep the controller as an ActivityController<SettingsActivity> and call pause() on it after the assertions. I'm choosing pause over destroy because pausing is what leaving the screen means, and the short comment at that point can say so. I still need to confirm that the capture loop really stops on pause and not only on a later lifecycle step. The assertions themselves stay as they are. The new last step is meant to stop the loop before teardown.